BaseActivity, LogFragment and BaseFragmentDialog each have their own copy of the code that lays a loading or error view centred over a container and clears the previous one. The copies have drifted apart. The activity does not handle a null container. The fragment and the dialog never detach a view that is still attached to another parent before adding it. I want all three screens to show, replace and clear these views the same way, with the same tolerances, so that a fix to one is a fix to all. Callers' existing methods should keep working unchanged.

Today BaseActivity keeps a List of assist views. Its private addAssistView clears them all, detaches the new view from any current parent, and builds centred LayoutParams: RelativeLayout params with CENTER_IN_PARENT for a RelativeLayout, FrameLayout params with Gravity.CENTER otherwise. Then it adds the view and records it. LogFragment has nearly the same method, but it returns early on a null container and skips the detach. BaseFragmentDialog inlines the logic in showLoading and bails when either the container or the context is null. Each class also has its own removeAllAssistanviews loop.

These are three hand-copied versions of one behaviour, and not all of them have the same gap. Passing a null container to BaseActivity would probably fail at container.addView. Showing an errorView that is already attached elsewhere through LogFragment would fail, because Android refuses a child that still has a parent. I could patch each copy, but that leaves three places to drift again. Pushing the logic up into a shared base class also doesn't fit, because the three classes extend AppCompatActivity, Fragment and DialogFragment. So I'm pulling the list and the two operations into a small collaborator in the common base package that each class owns as a field. Its show method clears the old views, returns on a null container, detaches the view, picks the params, adds the view and records it. Its removeAll method detaches every recorded view and clears the list. The three public methods stay and simply delegate, so the classes can drop their ArrayList, FrameLayout, RelativeLayout and Gravity imports where they no longer use them.

One case needs care. In BaseFragmentDialog, a null context still has to clear the old views and return before any ProgressBar is constructed. Tests should cover a null container after a prior show (old view removed, nothing added), a view already attached to another parent, correct params for a RelativeLayout versus other containers, and removeAll leaving nothing behind.